Every screen that talks to the Brisca API repeats the same workaround in each of its JSON response handlers. The workaround forwards the library's JSON-object failure callback to the string failure callback, so that a failure with no body (no network, a timeout) or with a JSON error body still shows the user the error toast and closes any progress dialog. The same few lines live in the ranking, rooms, tournaments, login and waiting screens. Any new handler that leaves them out fails silently. Failure handling should behave this way by default for every API handler.

In the ranking screen, both `loadRooms` and `joinRoomHandler` are anonymous `JsonHttpResponseHandler` subclasses. Each one overrides `onFailure(int, Header[], String, Throwable)` to cancel `progressDialog` and show the `data_server_error` toast. Each one also overrides `onFailure(int, Header[], Throwable, JSONObject)` to call the string variant with `String.valueOf(res)`. That forwarding is needed because the library routes body-less and JSON-object failures to the JSON variant, and by default that variant only logs. Without the override, the user would sit behind a spinning dialog that never closes. The rooms, tournaments, login and waiting screens carry the same forwarding override.

I'm pulling the override into one shared subclass of `JsonHttpResponseHandler` in the network package, alongside `BriscaApiClient`. Every handler then extends that instead of the raw library class. I'm keeping the field types declared as `JsonHttpResponseHandler` so the call sites that pass them to the API client don't change. A static helper called from each override would still need every handler to remember to override, and that is the failure mode I want gone. A null `res` still becomes the string "null", the existing string handlers ignore the body anyway, and the visible behaviour stays the same. Other failure variants, such as a `JSONArray` body, still keep the library default. That is worth noting, but it is not a change here.

Every file with the duplicated override needs the same edit: swap the base class, add the import, and delete the override. Other handlers in the project probably carry it too, so I should search for the remaining copies. A test should check that a failure with a null `JSONObject`, as with a timeout, reaches the string `onFailure` and gets `"null"`. It should also check that a JSON error body arrives there serialized.